The local twin detection class and its per-media-type detector map are still typed against the old twin-detection interface, while the surrounding code is moving to renamed APIs. They need to use the interface the rest of the project now expects so that everything compiles and wires together consistently.

Right now LocalTwinDetection implements TwinDetection. Its lazily built twinDetections map is a HashMap<String, TwinDetection>. On first use it logs an info line naming the plugin, then walks refreshablePlugin.sapiMediaTypes and puts in whatever createDetection returns. Types with a null detector get no entry. Other modules are being renamed in the same sweep, and twin detection is moving to LocalTwinDetection2. So the class should declare that interface, and the map's declared and constructed types should follow it. Keeping the old type on the map would force casts or leave a mismatch, so I change all three spots together and keep the rest of the logic as it is.

Several things still need a look. createDetection has to return LocalTwinDetection2 or a subtype, and each overridden member must match the new interface's signatures. Callers that hold a TwinDetection reference probably need updating too. A test should pin down two things: the class can be used through the new interface, and media types without a detector still produce no map entry.